In Main's startup code, a `result` flag is declared outside the Web Start branch even though only that branch uses it. A build-time variable is also called "executable" when it holds the build time read from the user's resources. Both make the resource-check logic harder to follow. Tidy the naming and scope without changing behaviour.

Today the code declares `boolean result = false` before checking whether the run-time environment is WEB_START. It then assigns the return of `ResourceFiles.extractResourcesZip()` to it inside that branch and throws an AllButtonsException if it is false. The flag is never read outside the branch, so the wide scope and the dummy initial value only add noise. I want a final local declared at the point of extraction, named `extracted`, so the check reads plainly.

Later, in the up-to-date check, the value from `BuildInfo.readBuildTime()` is compared with the bundle's `application.buildtime`. The variable holding it is called `executableBuildTime`, but the log message ("file resources is up to date") suggests it is probably the build time of the unpacked user resources. I'll rename it `userResourcesBuildTime` to match. Both are local renames, so nothing else needs to change. Behaviour stays the same, and existing tests should pass unchanged.